The base screen class now drives setup through a single, renamed sequence of hooks, but the subject video screen still overrides the old names. It needs to follow the new sequence so its layout is set and its views are found in order, keeping full-screen playback.

Right now the video activity overrides initContentView, where it sets the full-screen window flag before setContentView, and initView, where it looks up videoContainer, surfaceView, playCenterButton and the rest. BaseActivity's onCreate now calls initWindow, then the abstract initView for setContentView, then setStatusBarColor, then initWidgets for findViewById, then initListener and initData. Because both methods carry @Override, the old initContentView probably no longer compiles. Worse, the old initView would now run as the content step and the layout would never be set. The fix is to rename initContentView to initView and initView to initWidgets, the same change the traffic sign and picture screens are getting.

I could move the full-screen flag into initWindow, which the base class offers for work done before any content. But the flag already sits just ahead of setContentView inside the same method, so the comment about measuring without the status bar still holds. Keeping it there keeps this a plain rename. A check should open the video screen and confirm it is full screen, the views are non-null, and playback starts.